The GoogleInterface constructor's parameter is misspelled as "activty". googleFollow also uses member-style "m" prefixes (mUri, mIntent) on plain local variables. Both make the code harder to read and search. The names should be spelled correctly and follow the project's conventions, with no change in behavior.

In GoogleInterface, the constructor takes an Activity named "activty" and assigns it to the static sActivity. googleFollow builds a Uri and an ACTION_VIEW Intent in locals named mUri and mIntent, then calls startActivityForResult with RC_FOLLOW. Elsewhere in the code the "m" prefix marks instance fields such as mIsScoreDisable, so these names wrongly suggest fields. The fix is to rename the parameter to "activity" and the locals to "uri" and "intent". This is part of a wider naming cleanup that also renames the misspelled onDestory in FacebookWrapper and its caller in GameActivity.

All three names are local to their methods, and a Java parameter name is not part of the constructor's signature. So no callers need to change, and no reflection or JNI lookups depend on these names. The only thing to check is that the new names do not shadow any fields. Behavior is identical, so a build passing is enough, and no new test is needed.